Student-id lookups through SessionManager go through several differently named getters, including getProfile, getUser and getStudent. The test-submission screen should read the logged-in student's id through the same single accessor the rest of the app is moving to, so every submission and analytics payload uses one source.

In this activity the student id is read twice through SessionManager.getInstance(this).getProfile(). It is read once in setup, where it is stored in studentId alongside the QuizDatabase setup. It is read again when building the analytics JSON body, where "student_id" is prefixed with "" and sent with the "Analyser Submit Test" title. Other screens fetch the same value through getUser() or getStudent(). Having several names for the logged-in user makes it unclear which one is authoritative. I'm standardising on getUserDetails(), which the practice-sheet, notice-board, chapter-test and other screens are switching to at the same time.

Here only the accessor name changes. The studentId field and the way the JSON body is built stay the same. Some callers read .id rather than .studentId, and I keep whichever field each site already used. I still need to confirm that getUserDetails() returns an object with a studentId field. Whether it can return null before login also needs a look, because the "" concatenation sends "null" only for a null field, not for a null object. A test should pin that the submitted student_id equals the session's stored student id.